The week-days activity chart on the reports screens crashes the app when the report request succeeds but comes back with no payload. A successful response with empty data should not crash. The chart should just stay as it was, the same way it already does for error and loading states.

In WeekDaysDataCollector, the SUCCESS branch passes `value.data?.data!!` to `fragment.setupActivityInWeekDaysChartUI`. The `!!` turns a missing body into a thrown exception, and the existing comment says so outright. ERROR and LOADING only log, and the chart keeps its previous content. That makes an empty success the only state that can take the screen down. I could substitute an empty list to draw an empty chart. I'd rather mirror the ERROR and LOADING behaviour, though, because it needs no assumptions about the item type and doesn't wipe data the user already sees. So I'll wrap the call in a null-safe `let` and update the comment to say the chart is skipped.

The same `!!` pattern appears in the sibling collectors: ActivityInWeekDaysCollector in two places and WeekDaysLoadAction. Those need the same treatment so every reports screen behaves the same. Other similar callers probably exist and still need a look. A test should feed SUCCESS with a null body and with a null inner `data`. It should check that nothing throws and that the setup method isn't called. It should also check that a non-null list is still passed through.